The login screen's toast calls use the older split toast helpers, with one name for showing a text string and another for showing a string resource. The codebase is moving to a single show entry point on the toast utility. This screen should use it so the calls are consistent across modules.

In this fragment, the verification-code result handler picks a toast by code. On 0 it formats the "code has been sent" string with mLoginAccount and passes it to ToastUtils.showText. On 5500 and 5514 it passes resource ids to ToastUtils.showResource. popupInfoToast also calls showText, with the number-with-email tip, when zmLoginApp says to show it. Other modules are moving their toasts to ToastUtils.show, for text, for resource ids, and for an added duration. So I'll switch these three call sites in the result handler and the one in popupInfoToast.

The 5515 branch builds a SpannableStringBuilder through LoginAppIdProvider and doesn't go through these helpers in the visible lines, so I leave it alone. The change should only rename calls. Messages, conditions and durations stay as they are, relying on the single-argument show using the same default duration the old helpers used, which still needs a check. A test should confirm each code still shows the same toast text.